In the account overview update, the local list of pie slices is called `chart`, the same name as the activity's pie-chart view `parent.activity.chart`. Code like `parent.activity.chart.setValues(chart)` reads as though the chart were passed to itself. The local should get a name that says it holds slice data, with behaviour unchanged.

In `AccountInfoUpdateTask`, once the overview layout is shown, the code builds a `Collection<PieSlice>` named `chart`. It holds three slices, for balance, frozen and benefit, each parsed from the already formatted percent strings and given a fixed colour. The collection is then passed to `parent.activity.chart.setValues`. Because the local and the view share a name, anyone reading or editing the method has to check which `chart` they are looking at. That is confusing, and it invites mistakes such as passing the wrong object later.

The fix is only to rename the local to `slices`. Slice order, the float parsing and the three colour literals stay as they are, and bonus still gets no slice. I could rename the activity field instead, but that would touch every other use of it, which probably lives in other classes. Keeping the fix inside this method is the smaller change. Since behaviour doesn't change, there is nothing new for a test to check beyond the chart still getting three slices with those values and colours. Compiling confirms every reference is updated.